The rich notification sticker view holder calls Glide, and sets up the loading spinner, through short, unclear method names such as a, b, c and d. These do not match Glide's readable public API. They should use the standard names so the code is readable and builds against that API, consistent with the other message view holders.

In ExampleRichNotificationMessageContentViewHolder, a local sticker path goes through Glide.a(context).load(...).a(imageView), but only when it differs from the cached path. A remote URL is loaded with a CircularProgressDrawable placeholder, set up through b(1) and passed in RequestOptions().c(...). These names are unclear. They map onto with, into, apply and placeholder. The same renaming is needed in the audio view holder, where d() becomes asGif() and the options' a(DiskCacheStrategy.NONE) becomes diskCacheStrategy. Other view holders probably need it too and are worth a look.

For the spinner, b(1) should become setStyle with CircularProgressDrawable.DEFAULT. I should confirm that DEFAULT is the style value 1 expressed, so the spinner looks the same. I am only renaming calls. The path comparison, the placeholder and the habit of not updating path on remote loads all stay as they are. A test should check that local paths load into the image view and remote URLs show the spinner placeholder.